The subsystem manager in the protection configuration code no longer matches the config model API it depends on. It still calls the old names on the subsystem config model, its items and its tree nodes, so the panel code does not build against the current model. The subsystem list, the masters under each subsystem and their protection type should load and refresh as before, against the model's current API. Until this is fixed, the protection subsystem view cannot be built or used.

Today `SubsystemManager` clears `subsystemModel` with `reset()` in both `loadSubsystems` and `refreshEntries`, and hands it the parsed names with `setSubsystemNames`. When it builds the master nodes for a subsystem, it filters items with `getSubsystems().contains(subsystemName)` and reads the type from `getSecurityType()`. It then wires each `ConfigNode` back to the model with `setConfigManager`. The model side now uses generic names instead: `reload`, `setKeys`, `getReferences`, `getCurrentValue`, and a listener-style `addListener` on the node. The sibling tree table has already moved to `getItems()` and `getClassification()`, so the fix is to follow that API at each call site. I will not add compatibility shims on the model, because that would keep two vocabularies alive.

Most of this is a direct rename, but two points need a check. First, `loadSubsystems` calls `setKeys` and then `refreshEntries`, and `refreshEntries` calls `reload()` again. If `reload` clears the keys along with the items, the subsystem names would be lost right after they are set, so I need to confirm that `reload` keeps them. Second, `addListener` adds a listener where `setConfigManager` probably replaced one. Every refresh builds fresh `ConfigNode`s, so each node should get exactly one listener, but I should check that old nodes are not still referenced. The type string still goes through `equalsIgnoreCase("NA")`, so if `getCurrentValue` can return null where `getSecurityType` could not, this now throws. That also needs a look.

A test should load a `protectionSubsystems` value with several `|`-separated entries. It should check that each subsystem lists exactly the masters whose references contain it, in index order, and that a master of type "NA" gets no value cell. It should also check that a second refresh leaves the subsystem names intact.